Calling getEventValueMinStateNumber or getEventValueMaxStateNumber on a Setting that has not yet had a per-type state map set throws a NullPointerException. When no per-type map exists, these lookups should return the global min and max state numbers, so callers can query state counts at any time without first configuring per-type overrides.

The field eventValueNumberOfStateEachType starts out null and stays null until a map is set. Its own comment warns that both per-type lookups dereference it. Each getter already starts from the global value, eventValueMinStateNumber or eventValueMaxStateNumber, and only overrides it when the map has an IIPair for the event type. So a null map should mean "no override". Today it crashes instead. I could initialise the field to an empty map, but the null state may carry meaning elsewhere, and that needs a look. Guarding at the point of use keeps the field's behaviour the same and fixes both call sites directly.

I'll make the lookup yield a null IIPair when the map is null. The existing null check on minMax then falls back to the global value. I'll also update the field comment to describe the fallback. Tests should check that a fresh Setting returns the global min and max for any event type, and that once a map is set, types present in it return pair.first and pair.second while missing types still fall back.